The image utility that writes the handle file no longer fits the rest of the scanner code. Its database import points at a package the other classes have moved away from, and its guard around the handle-file write uses a different lock from other code. The file should build again, and writes to the handle path should be serialized the same way everywhere.

Right now ScanImageUtil imports ScanDatabase from com.obvetro.scanner.db. Several other classes in this same move switch to com.obvetro.scanner.database.ScanDatabase, so this import probably stops resolving. I only point it at the database package and leave the call sites alone. The second issue is the synchronized block around JpegUtil.native_Compress(bitmap, 100, handlePath). It locks on ImageSync.COMPRESS_LOCK, which is a monitor private to this utility. If other code that writes into the handle path guards with TextUtil.SYN_WRITE_INTO_HANDLEPATH, the two paths never exclude each other. The handle file could then be read or overwritten while it is only half written.

I am choosing the shared TextUtil monitor rather than keeping a local one, so that every writer of handlePath waits on one lock. I still need to check which other writers use it, and whether ImageSync.COMPRESS_LOCK has any callers left. The quality-100, watermark-free write stays as it is. A test should start two concurrent handle-file writes and check that the resulting JPEG is intact.